The request subclasses and their callers no longer line up with the shared request base class. They expect an actor helper, a string-parameter send, cloud and protocol checks, an auto-sync setter, and stat and sync type fields that the base does not offer. The base needs to provide these so the request classes build and behave consistently.

Right now the base request stores a session, account, callback, `costTimer`, `useTcp` (seeded from `CloudFlags.defaultTcp`) and `requestType`. It exposes `setUseTcp`, which does nothing, and `isUseTcp`. Subclasses such as `P2pReadFlagTask` and `AtContextSync` now implement `doRequest(boolean useCloud)`, and `P2pReadFlagTask` calls `getActor()`. The base therefore has to supply the names those classes reach for. I add `getActor()` and have it return the existing `getEncodedUserId()`, so the actor and the encoded user id stay one value. `sendParams(String)` just forwards to `sendRequest(String)`, so there is still only one send path. `isUseCloud()` and `isNewProtocol()` both report `useTcp`, so no new transport state is invented.

I rename `setUseTcp` to `setAutoSync` and keep it a no-op, with the comment that the transport stays as `CloudFlags.defaultTcp` sets it. I add `statMode` and `syncType`, both set from `requestType` in the constructor, so they start equal to the type until a subclass changes them. I also add a spare `timer` next to `costTimer`. Callers of `setUseTcp` elsewhere still need a look. Tests should check that `getActor` equals the encoded user id and that the two flag checks agree with `isUseTcp`.